When the pending resources are walked backwards one at a time, passing the current resource in to get the previous one, any resource whose write time equals the current one is never returned. The lookup only accepts rows written strictly before the cutoff, so resources saved in the same millisecond are skipped and never synced. The walk should visit every matching resource exactly once, newest first, even when several share a write time. It should also never return the current resource again, so the loop cannot stall or repeat.

The query today filters with Info_WriteTime < writeTime, where writeTime comes from currentRes when one is given. It orders by Info_WriteTime DESC with LIMIT 0, 1. With rows at 100, 200 and 300 and a cutoff of 300, it correctly returns the row at 200. But a second row written at 300 alongside currentRes is skipped. Relaxing the check to <= is not enough, because then currentRes itself matches and the walk loops on it. Write time alone cannot order rows, so I need a tie-breaker, and Res_ID is the obvious one.

The condition becomes "written earlier, or written at the same time with a lower Res_ID". The ORDER BY gets Res_ID DESC as a secondary key, so the result is the true predecessor in (write time, ID) order, and currentRes drops out because its ID is not less than itself. The message query does the same walk forward with Msg_ID ASC. I want the two to mirror each other so both sync paths stop dropping same-millisecond items. The write time and ID go in as bound parameters after the domain, so the parameter order must follow their order in the SQL. The ID defaults to 0 when currentRes is null. Rows stored in the table probably have positive IDs, so the tie clause should then match nothing and the old behaviour of a plain cutoff stays. That is worth confirming.

A test should insert two or three qualifying resources with the same write time and different IDs, plus one older one. It should then check that walking from the highest ID returns each lower ID in turn, then the older row, then null, without repeating. It should also check that rows failing the flag, domain or event-ID filters are still excluded.